The crash-log upload in LogreportHandler depends on the framework's ByteEncoder from the ipc codec package just to turn a padded byte buffer into text. We want the service to produce the same kind of text from Android's own facilities instead. That way log reporting no longer needs that codec package.

Right now LogreportHandler builds a byte array b, fills its tail with spaces, and hands it to ByteEncoder.encode. The result is hmEncode. Every "/" in it is turned into "*", and then "CrashLog:" is put in front and spliced into result in place of old. The import of valledor.framework.ipc.codec.ByteEncoder is the only reason this class touches the ipc codec package. I'm switching to android.util.Base64.encodeToString with NO_WRAP. It is already on the platform, and NO_WRAP keeps the output on one line with no line breaks. That matters because the string is embedded inline and gets a replaceAll pass, and stray newlines would corrupt the record.

I can't assume ByteEncoder produced standard Base64. The "/" to "*" replacement hints that it at least shared that alphabet, but whatever decodes these CrashLog payloads on the receiving side probably needs a look. Base64 can also emit "+" and "=" padding, which the existing replacement leaves alone. A test should encode a known padded buffer and confirm three things: the text has no line breaks, it has no "/", and it decodes back to the original bytes once "*" is mapped back to "/".